The service grid in the payment and recharge fragment is built on a recharge list adapter that the project is moving away from. The fragment should show the same grid of service names and icons through the adapter the rest of the app now uses, so it keeps building and behaving the same.

Payment_recharge_Fragment assigns AppController.serviceTypeId to serviceTypeId. It builds a RechargeListAdapter from serviceName and serviceIcon. It lays the recycler out with a GridLayoutManager of span 4, and a spacing decoration whose first argument has to equal that span. The only thing that needs to move is the adapter type. WalletItemAdapter takes the same two arguments, name list then icon list, so I can swap the import and the constructor call. I'll keep the local variable name rechargeListAdapter so the code below it that wires the adapter and click handling stays as it is. I'm not changing the grid math either: the span of 4 and the matching decoration argument stay equal.

Any other class that still imports RechargeListAdapter needs a look before that adapter can go. I also still have to confirm that WalletItemAdapter binds a name and icon per position the way the old adapter did, including when the two lists differ in length. A test should pin down that the grid shows one cell per service name, each with the icon at the same index, in four columns.